The order-history screens, and the other paged lists, finish their loading state by calling two methods on the list view whose names are just `b()` and `c()`. They also push data through an adapter method whose name does not say that it replaces the whole list. Nobody can tell from the call sites which call ends a load-more and which ends a pull-to-refresh. I want these calls to have descriptive names, with no change in behaviour, so the paging code can be read and maintained safely.

Today `HistoryOrdersCallback` ends each of its three paths the same way: it hands `activity.orders` to `adapter.setData`, then calls `mRecyclerView.b()` and then `mRecyclerView.c()`. Those paths are a non-empty success page, the empty/else branch that toggles `mVEmpty`, and `onError`, which first clears every loaded order. What these two calls do is unclear from their names. From how the callbacks use them, `b()` probably ends load-more and `c()` probably ends refresh. `OrderTradesCallback` calls only `b()`, and its comment has to explain when that happens. Guessing which is which is error-prone. I'd rather rename them to `loadMoreComplete()` and `refreshComplete()` where they are defined and name the adapter's full-replacement method `replaceItems`. The other options are comments or local wrappers repeated in each callback.

Because this is a rename, every caller has to move together. That includes the stop-orders, trades, deposit, withdraw, transfers, VASP-list and bank-file callbacks, and the trades comment that mentions `b()`. Any remaining callers still need a look. I keep the call order the same: adapter update first, then load-more completion, then refresh completion. A test should pin down that each of the three paths still calls both completion methods and gives the adapter the full orders list. It should also check that the error path still empties the orders.